Several screens, the media picker among them, refer to layouts, strings and dimensions by bare numeric IDs rather than by resource name. Those numbers are assigned by the build, so they can change whenever resources are added or removed. When they do, a screen may inflate the wrong layout, show the wrong title or toast text, size the grid or album popup wrongly, or crash. I want every resource these activities use referenced by name, so that resource changes can no longer break them silently. Visible behaviour should stay the same.

MediaPickerActivity refers to several resources by literal integer. getLayout returns a bare int. The fallback toolbar title, the album-count label and the max-selection toast text are set from bare ints. The column-width dimension that decides the grid column count and the album row height that sizes the ListPopupWindow are also bare ints. The same file already uses R.id.headView symbolically, so the project clearly has a generated R class available. These literals are the odd ones out. Their values come from the build, and adding or removing any resource can shift them. If that happens, the code compiles but points at a different resource, or at none, and nothing warns about it.

The fix is to replace each literal with the matching named reference. That is R.layout.activity_media_picker and R.string.picker_title. For the album label it is R.string.picker_album_count_videos in video mode and R.string.picker_album_count otherwise. The toast uses R.string.picker_max_select, and the two dimensions are R.dimen.media_grid_item_width and R.dimen.media_album_item_height. A constants class holding the same numbers would only move the fragility somewhere else. Named references let the build keep the IDs correct and make the code readable.

The logic around these references stays as it is. The column count is still the screen width divided by getDimension, rounded. The popup height is still allHeight times getDimensionPixelOffset, with allHeight capped at 5 by the existing branch. The toast still formats maxCount with Locale.ENGLISH, so picker_max_select must have a single integer placeholder. Before I replace anything, I need to check that each of these names exists in the resources and holds what the old number pointed to. A string swapped for a similar one, such as the video and non-video album labels, would compile and still look wrong. The same pattern shows up in PicturePreviewActivity, PlayerActivity, MainActivity, the Twitch login and YouTube live screens, and probably elsewhere, so I will convert those files in the same pass.

A test should open the picker in image and video modes. It should check that the layout inflates and that the default title appears when none is passed. It should confirm the album popup shows the correct label per mode with the expected row height, and that selecting past maxCount shows the limit toast with the number filled in.